Some code in Tools spells out fully qualified names where the short name would do, such as android.provider.Settings.System and java.util.Locale. The same clutter shows up in related classes, for example java.lang.Exception and android.view.View. I want these written with plain simple names so the code reads consistently and is easier to scan, with no change in behaviour.

In Tools, the screen-off timeout lookup calls android.provider.Settings.System.getInt with the fully qualified class, and the Traditional Chinese branch assigns java.util.Locale.TRADITIONAL_CHINESE. Both resolve to the same classes the short names would. So the fix is purely a naming cleanup: use Settings.System and Locale. Before doing that, I need to check that Tools imports android.provider.Settings and java.util.Locale, or add the imports. I also need to check that no other Settings or Locale type is imported that would clash. If one is, I would leave that qualification in place rather than rename anything.

The related classes get the same treatment. SensorOnService's catch clauses use java.lang.Exception, which is implicit anyway. CleanerPopIntent already implements View.OnClickListener, so View is probably imported there. The 15000 fallback and the try/catch around the timeout read stay as they are. There is nothing new to test. Compiling cleanly and keeping the existing behaviour of the timeout read and the locale selection is the check.